PDF dictionary keys and name values are typed as the general-purpose ByteString, so nothing distinguishes a PDF name from arbitrary bytes such as a hex string payload. Dictionary lookups, name reads and the public widget name API should use the dedicated PdfKey name type across the codebase, including icon-fit parsing, with behaviour unchanged: the same names still compare equal and the same defaults still apply.

IconFit holds its entry keys (SW, S, A, FB) and its possible values (A, B, S, N, P, plus an anamorphic A) as ByteString constants. It reads /SW through dictionary.getNameOr with alwaysValue as the default, and returns ALWAYS when there is no dictionary. PdfDictionary's entry map and its NAME_ORDER comparator are moving to PdfKey, so getNameOr will hand back a PdfKey and take PdfKey arguments. IconFit has to follow, or it stops compiling. Converting at each call site would keep ByteString constants around only to be wrapped every time. That is noise, so I retype the constants and the local value directly. FontResolver, WidgetAnnotation and the other callers get the same treatment.

The comparisons lean on equals being by content. anamorphicValue, alwaysValue and alignmentKey all hold "A", and the comment says anamorphicValue is only compared against the S entry, never SW. That stays true as long as PdfKey equality looks at bytes and not at identity, which I still need to check in PdfKey. NAME_ORDER also calls length() on keys, so PdfKey needs to keep that. The remaining scale-condition branches and the scale-type and alignment readers probably need the same retyping in the parts of IconFit not touched here. A test should pin down that /SW values B, S and N map to BIGGER, SMALLER and NEVER. It should check that a missing /SW or a null dictionary gives ALWAYS, and that a dictionary built with freshly created keys still matches these constants.